The settings pages post events whose names are inconsistent: one is named after a single setting, another after a single action. Examples are HomeReloadEvent, WallpaperSettingChangedEvent, LrcLinesChangedEvent and DrivingTimeColorEvent. The event names should follow one convention grouped by settings area, so it is clear what each event covers and who should listen for it.

In SHomeItemView, confirming the "立即生效" dialog dismisses it and posts a HomeReloadEvent, which reloads the home page. Other settings pages post events named after one setting, such as WallpaperSettingChangedEvent, LrcLinesChangedEvent, DrivingTimeColorEvent and DrivingTimeChangeEvent. There is no shared naming scheme, so a subscriber cannot tell from the name which area an event belongs to. I am renaming the events by settings area instead: the home event, StyleSetEvent for the style-related settings, MusicSetEvent, and the DrivingTimeStyleEvent/DrivingStyleEvent pair. In SHomeItemView this only swaps the import and the posted type. The cancel path ("下次重启") still posts nothing.

Every poster and every @Subscribe method across the project has to move to the new names in the same step. A subscriber left on an old class would no longer compile, and once the class is gone it could not silently stop receiving events. SHomeOtherView's listeners also switch from onToggled to setPersisted, so BooleanSettingListener probably needs a look to confirm that hook. A test should check that confirming the dialog posts exactly one home event and that cancelling posts none.